Replies from the data service sometimes never reach the caller. A fast response or error can arrive before the request is registered as in flight, so it gets dropped. Requests or messages queued while the service connection or the worker thread is still starting up can also be lost or corrupted when several threads touch them at once. And if sending a request throws, the failure is only logged, so the caller waits forever. Every request should end in exactly one success or error notification, whatever the thread timing.

Several threads share state in this controller. dispatch starts a new thread that calls dataApi.sendExConnectRequest, stores the returned id in lastRequestId, sets it on the request, and then puts the request into inFlightRequests. The IExConnectCallback methods run on whatever thread delivers the reply. They remove the entry by id and enqueue MSG_SM_NOTIFY_RESPONSE or MSG_SM_NOTIFY_ERROR. The comment there says a null request is dropped by handleMessage. Before the connection is up, dispatch parks requests in pendingRequests, and onServiceConnected drains that list. RequestThread works the same way: enqueueMessage buffers into pendingMessages while handler is null, and onLooperPrepared creates the handler and replays the buffer.

None of this is guarded. The worst gap is between sendExConnectRequest returning and the put into inFlightRequests. The service can answer inside that window. The callback's remove then finds nothing, enqueues null, and the reply disappears. lastRequestId is also a shared field that each sender thread writes and then reads back, so two concurrent sends can set and store each other's id. The pending lists are probably plain, non-thread-safe collections, which still needs a look. Either way, the check-then-add in dispatch and enqueueMessage can interleave with the drain on the other thread. An item can be added after the drain finishes but before the new state is seen, and then it is never delivered. Concurrent modification is also possible.

For the in-flight race, I will hold the inFlightRequests monitor across the whole send-and-register sequence, and take the same monitor around the remove in both callbacks. A reply that arrives early then blocks until the put is done and finds its request. A concurrent map alone would not help, because the issue is ordering, not map integrity. Buffering orphan replies by id would also work, but it is more code for the same result. The cost is that callbacks wait for the duration of the remote call. A reply for that request cannot be handled sooner anyway, so I accept it. I will also use a local variable for the returned id instead of reading lastRequestId back. The field is still assigned, in case anything else reads it.

For the two buffers, I will put the null check and the add in dispatch under the pendingRequests monitor, and the drain loop in onServiceConnected under the same monitor. The drain calls dispatch re-entrantly, and Java monitors allow that. In RequestThread, creating the handler and draining pendingMessages happen together under the pendingMessages lock. The branch in enqueueMessage takes that lock too, so a message either lands in the buffer before the drain or goes straight to the handler, and arrival order is kept.

When sendExConnectRequest throws a RemoteException, I will enqueue MSG_SM_NOTIFY_ERROR with the request and an empty Bundle, so the caller hears about the failure. I still need to check that the error path in RequestHandler accepts a bundle with no keys. The comment about registration failure leaving pending requests queued stays true, since the catch in onServiceConnected is unchanged.

Tests should cover several cases. A fake service that fires onExConnectSuccess from another thread before sendExConnectRequest returns must still deliver the right request. Many threads calling enqueueMessage while the looper starts must get every message through in order. Requests dispatched before connection must all be flushed once after it. A send that throws must produce exactly one error notification.